The splash screen activity is cluttered with dead code. Every interstitial ad callback assigns a local copy of a log tag and never uses it. The error callback builds an error message and then drops it. A local variable shadows the static interstitial ad and points to the same object. There is a bare getApplicationContext() call whose result is ignored, and a redundant cast on the splash delay. None of this does anything, and it makes the ad-loading flow harder to read. The splash behaviour should stay exactly as it is: the ad loads, MainActivity opens after the delay, and the splash finishes.

Right now, in SplashScreenActivity, the static logTag exists only so each InterstitialAdExtendedListener callback can copy it into an unused local called tag. onError also concatenates an errorMessage string that nothing reads. In loadInterstitialAd, a local InterstitialAd is declared from SplashScreenActivity.interstitialAd. The existing comment admits it shadows the static field while referring to the same object. A separate buildLoadAdConfig variable then holds the config builder before loadAd. In onCreate there is a getApplicationContext() call whose result is discarded, and postDelayed receives splashDelay wrapped in a (long) cast.

I plan to drop all of these rather than wire the tag and message into real logging. Nothing currently logs, so adding Log calls would be a behaviour change, not a cleanup. The callbacks stay as empty overrides because the listener interface requires them. I'll call interstitialAd.loadAd directly on the static field and chain buildLoadAdConfig().withAdListener(...).withCacheFlags(EnumSet.of(CacheFlag.VIDEO)).build() inline. That is the same object and the same config as before. The cast on splashDelay only goes away if its declared type already converts to long on its own. If it is an int or a long, removing the cast compiles to the same value, but I still need to check the declaration. getApplicationContext() has no side effect worth keeping. I'll do the same sweep in FavActivity and HiActivity: unused error strings, empty constructors, the throwaway new View, and redundant toString calls.

Edge cases are few. The static interstitialAd must already be initialised when loadInterstitialAd runs, exactly as it had to be before, so nothing changes there. To pin this down, a test or manual run should confirm three things: the ad still loads with the listener attached and video caching requested, MainActivity still starts after splashDelay, and the splash activity finishes.